The friend lookup (by phone contacts or Facebook ids) reports its results through a generic user-list callback that other, unrelated requests also use. We want a callback type that belongs only to friend search, so that this request's callers are easy to recognise and its contract can change on its own without touching other requests.

This screen calls LiveApi.findFriends in two places. One runs after the contact upload succeeds, with kind "contacts" and the JSON text of contacts1. The other uses kind "facebook" with the JSON text of friendIds. Both pass an anonymous UserListCallback whose onResult(boolean, ArrayList<UserModel>) only acts when success is true and users is not null. Because that interface is shared, nothing marks these callbacks as friend-search handlers. I am giving findFriends its own listener type. The compiler will then find every caller, which is better than keeping the generic type or wrapping it in an adapter, since either of those would leave the shared contract in place.

The new listener keeps the same onResult signature, so the method bodies, including the success and null checks, stay as they are. Only the type named at the two call sites changes. Other code is probably affected in the same way: the phone and Facebook friend screens also call findFriends, and the followAll callers are moving from ResultHandler to a follow-specific listener. I still need to check the findFriends declaration in LiveApi itself. A test should show that both flows still list the matched users on success and still ignore a failed or null result.